The subimage processing class carries clutter that makes it harder to read and maintain. It has casts that add nothing, two local colour values that are built and never used, and several locals with unclear names such as rect_diag1, pyt_size1, file1 and currentFileIndex, where the last one holds a subimage number rather than a file index. I want this class tidied so each name says what the value is and no dead code is left. Behaviour must stay exactly the same: the same crops, rotations, output paths and subimage numbering.

The class does several things that this cleanup touches. It stores cropped subimages and builds their output paths through renameOutputSingleFromSubimage. It pads and rotates a working copy to find the fine rotation. It rotates the original mat into a square whose side is the image diagonal. It builds output filenames from the selected file. It reprocesses a single subimage by index. Along the way it has picked up noise. Both calls to renameOutputSingleFromSubimage cast subIntOfMulti to int. The call compiles without the cast, so the variable is probably already an int, and the cast only suggests a narrowing that never happens. In reprocessSubimage the result of getDMbboxImg().get(bboxIndex) is cast to Mat. If that list is declared with Mat as its element type, which I should confirm on the data model, the cast is redundant.

In the threshold setup, each branch of the bgBrightness/tgl test declares a Scalar called borderColour, green in one branch and red in the other. The comments on both say "unused". They are block-scoped locals that nothing reads, so they only allocate and mislead. I will delete them and leave threshType and bgScalarBin as they are.

The naming is the bigger readability problem. rect_diag1 is the diagonal of the image, and the comments nearby already describe it that way, so I will call it diagonal. pyt_size1 is the size passed to warpAffine, the size of the rotated output, so rotatedSize fits. This pair appears in two methods: the padded working-mat rotation and the final rotation of rotatedOrigMat. I will rename it the same way in both so the two read alike. The "1" suffixes suggest there are second versions somewhere, and there are none. In the filename builder, file1 becomes selectedFile to match getDMSelectedFile. In reprocessSubimage, currentFileIndex is index+1 and is passed straight to setDMsubimageNumber. It is a one-based subimage number, not a file index, so subimageNumber is the honest name.

I considered going further, for example pulling the diagonal and padding arithmetic into a helper shared by both rotation paths. The two uses differ, though. One pads by the longest gap between the diagonal and a side, and the other sizes a square by the diagonal itself. Merging them would change structure rather than just clarity. I will keep this to renames and removals of things that are plainly dead, so that reviewing it means only checking that every value flows as before.

I still need to check a few edge cases. All the renames are method-local, but I should make sure none of the new names shadow or collide with another local or a field in the same method. diagonal and rotatedSize are each declared once per method, so each should be unique in its scope. I need to check that subIntOfMulti really is an int at both call sites. If it were a wider type, dropping the cast would either fail to compile or pick up an overload. Removing the borderColour lines must leave both branches assigning threshType and bgScalarBin exactly as they did. Nothing outside this class should depend on these locals. The method signatures and the calls into the data model stay the same, so I do not expect any other file to need changes.

This cleanup should not need new tests. The existing behaviour is what has to hold. A test worth having, if none exists yet, would run a known multi-subimage input through processing and through reprocessSubimage for one index. It would then check that the output paths, the subimage number set on the data model, and the sizes of the rotated mats (for example a 300x400 image giving a 500x500 final rotation) are the same before and after the cleanup.